PixelData does not compile: the null-to-null comparisons in its equals method are rejected as ambiguous because Intrinsics.areEqual has several overloads. The class should build again while equals keeps its current results, so the module compiles and dependent code can be tested.

Today equals returns false early in some cases. Otherwise it casts the argument to PixelData through Objects.requireNonNull and then makes five Intrinsics.areEqual(null, null) checks. Intrinsics offers areEqual for Object pairs and probably also boxed Double and Float variants. Two bare null literals fit more than one of those, so javac cannot pick one. Each check also compares a constant with itself, so all five always pass.

The smallest fix is to cast the first argument to Object at every call. That picks the Object overload, and results stay identical. I prefer it to deleting the checks or rewriting equals around real fields: those would change what equals means, and that needs its own look. Other classes have the same pattern, such as UrlContain, so it needs the same cast; the nominal and fee comparisons in SwitchingDetailViewData compare fields rather than null literals, but they get the same cast too. A test should confirm that the class compiles and that two PixelData instances still compare equal.